The driver app's consignment tests cover opening a detail, calling or locating the customer, and recording pickups. They do not cover J13, where a driver goes inactive. We want a test showing that the availability toggle asks for confirmation and that, after submitting, the driver shows as inactive.

ConsignmentsTest holds the Robolectric UI tests built on DriverAppTest's helpers: logIn, waitFor, settle and click, plus the compose-style app node queries. Its header comment lists the journeys it covers as J7, J10, J12 and J14–J16. J13, switching to inactive, is missing. That flow starts from the sheet screen after login, so I can reuse the same setup as the other tests. I log in, wait for the "100002" row so the sheet has loaded, then settle.

I pick the toggle with isToggleable() at index 0 rather than by text, since the switch probably has no label. I click it and wait for the disableCheck prompt, which pins that a confirmation appears rather than an immediate switch. Then I click submit and wait for the inactive text. Asserting on the string resources keeps the test independent of locale. The header comment needs to change to J12–J16 and mention going inactive.